The course screen test today only checks that the lecturer "周老师" and the courseware "面谈话术.pdf" appear somewhere in the view texts. It does not check that the area under the player is actually laid out and visible. That area holds the course name, its owner, the courseware/review tabs and their pages. The test should catch layouts that hide or collapse these parts, and it should confirm the right course name is shown.

In EduScreensTest, once `shows(root(course), "面谈话术.pdf")` succeeds, the test asserts only on collected texts. Text can be present in a view that has zero size, sits off screen, or lies behind the player, and the test would still pass. So I want checks based on position and visibility. The other screen tests are moving to a shared `OnScreen.assertShown` helper from the base package, and I'll use the same one rather than comparing window locations by hand. I run it over `playerViewLayout`, `tvCourseName`, `tvCourseOwnerName`, `tlEduOriginal` and `viewPager`.

The text check on `tvCourseName` for "增员面谈实战" ties the heading to the loaded course instead of to some other label that happens to contain that text. These checks go after the wait for the courseware, so the tabs and pages have data when they're inspected. They also go before the review opener, which starts another screen. The owner view is only asserted as shown. Its text is already covered by the "周老师" check, and I don't want to assume which field fills it.